Across the app and its tests, results of findViewById are still explicitly cast to TextView, EditText, Spinner, MapView or RadioButton. Now that findViewById returns a generic type, those casts are redundant noise that linters flag. Drop them everywhere and keep behaviour identical.

In this test class, two tests fetch the nearby_pokemon_label view with an explicit (TextView) cast on activity.findViewById. The first waits for the label to become visible and checks "2 pokémon nearby". The second checks "No GPS Access". The cast is left over from when findViewById returned a plain View. The generic signature infers the target type from the assignment, so the cast adds nothing. The same pattern appears in MainActivity, NearbyFragment, ShareActivity, SpecificPokemonMapActivity and FindLocationActivity, and in the other tests and the StartApp harness, so I will sweep them all together rather than leave a mix.

This only works because each result is assigned straight to a typed variable. Where a call feeds an expression directly, inference would have nothing to work from. The runtime check just moves into the compiler-inserted cast, so a wrong view type would still fail the same way. The existing assertions on label text and visibility should pass unchanged. No new test is needed.